The chat screen's Compose message list no longer wires up against the current chat list host or its callback types. The fragment still builds its dismiss, link and menu-action callbacks from older callback classes and uses the old message-menu action type, and the attachments screen still opens the list through an older entry point. I want both screens to set up the chat list through the same host again, with dismiss hiding the chat input's menus and message-menu actions reaching the fragment's existing menu handling, so the chat and attachments screens build and behave consistently.

Right now `setupChatList` passes `new DismissCallback(this)`, `new NoOpAction(this)` and `new MenuActionCallback(this)` into `ChatComposer.setupCompose`, and reads the update bus via `listUpdateBus.getFlow()`. `handleMenuAction` takes a `ChatMenuAction`. The host's signature now wants Kotlin function types: `() -> Unit` for dismiss, `() -> Any?` for the link provider and `(Any, String) -> Unit` for menu actions, with `Flow<ChatListUpdate>` for list updates. The old callback classes and action type probably no longer line up with that, so the fragment has to move to what the project uses now.

The shared callback classes in the project seem to dispatch on an integer id and carry their receiver in a field. So instead of writing new one-off classes, I build an `ActionCallback(22)` with `target = this` for dismiss, and a `ComposableContentLambda(9)` with `payload = this` for menu actions. Per my reading, 22 is the branch that hides the chat input's menus and 9 is the one that forwards to `handleMenuAction`, but I still need to check both branches before relying on them. The link slot gets `new NoOpAction(21)`. I leave a short comment explaining the two ids, because bare numbers read as noise. `handleMenuAction` switches its parameter to `ChatMenuItem`, and its `instanceof` checks against `ReplyAction` and the other actions stay as they are. The update flow is read as `listUpdateBus.flow`, which is probably how the bus exposes it now. `messageScrollBus.getFlow()` stays unchanged.

The unsupported-chat path keeps its `UnsupportedDismissCallback`, `UnsupportedChatAction` and `UnsupportedMenuActionCallback`; only its flow accessor changes. `AttachmentsFragment` has to move to `ChatComposer.setupCompose` as well. It passes `emptyFlow()` for both flows and empty lambdas for dismiss and links, and routes menu actions into `handleMenuAction` with a cast to `ChatMenuItem`. That cast is why the parameter type matters.

The host currently draws no bubbles or menus, so none of these callbacks fire from the UI yet. A test therefore should call the callbacks directly. Invoking the id-9 callback with an item and a message id should reach `handleMenuAction` on the fragment with both values. The id-22 callback should hide the input menus. `handleMenuAction` should still map a reply action to its intent and report unknown actions through `Failures.unhandled`.